The velocity tracker for a single axis uses its own private enum for choosing between Impulse and Lsq2 estimation. Other code in the pointer-input velocity-tracking utilities already has a strategy type for this choice, which means two parallel enums describe the same thing. Callers have to convert between them or pick the wrong one. The axis tracker should take and expose the shared VelocityTracker1D.Strategy type, so there is one way to name the estimation mode. Behaviour for each mode should stay exactly the same.

Right now AxisVelocityTracker stores its mode as EstimationMode and uses it in several places. The constructors default to Impulse for the differential case and to Lsq2 otherwise. The main constructor rejects Lsq2 on differential axes with an IllegalStateException. The sample-walking loop picks which point to compare the next sample against based on whether the mode is Lsq2 and whether the axis is differential. The static getDegree switches on the mode to return the minimum sample count, for example 2 for Impulse. Every one of these sites refers to EstimationMode, and that duplicates VelocityTracker1D.Strategy, which already names the same Impulse and Lsq2 values.

My plan is to retype the mode field, the two-argument constructor and getDegree's parameter to VelocityTracker1D.Strategy, and to import it from androidx.compose.ui.input.pointer.util. The delegating constructors and the comparisons then use Strategy.Impulse and Strategy.Lsq2. I prefer this over keeping EstimationMode and mapping at the boundary, because a mapping would leave two enums to keep in sync. The switch in getDegree still works on the unqualified constant names as long as Strategy exposes Impulse and Lsq2. I still need to confirm that its constants carry exactly those names and that there are no extra ones the switch would fall through on.

Outside this class, every caller that builds an AxisVelocityTracker with an explicit mode, or reads its mode field, has to move to Strategy. EstimationMode can probably be deleted once nothing references it. Tests should check that the no-arg constructor produces a non-differential Lsq2 tracker. They should check that the int constructor produces a differential Impulse tracker, and that a differential Lsq2 tracker still throws. getDegree should give the same values per mode as before, and estimates for identical sample sequences should be unchanged.